The app's update flow has gaps. When the app restarts with a pending install, restoring the earlier download and the pre-install checks publish their state through an unclear helper instead of the view model's state flow. The update screen needs one dependable state: either a resumed, re-verified download ready to install, a newer release, or a clear failure. That flow also needs automated tests.

Right now restoreDownload is a top-level suspend function. Inside runCatching it clears the "pending_install" preference when no verified file comes back. It then reports READY_TO_INSTALL with the restore message, or AVAILABLE when the manifest's versionCode is above 21. On failure it returns early for CancellationException. Otherwise it clears the preference and reports FAILED, using "检查更新失败" when the error has no message. Every state write goes through stateFlow.h(null, …), and it is unclear what that does beyond setting the value.

I'll turn this into a small class that holds the owner and has a suspend run(), which mirrors how the install step becomes PermissionCheckCoroutine. The view model's call site probably needs checking so it matches. I'll write stateFlow.value directly, the same way the downloader's progress lambda now does, and keep the cancellation and preference-clearing behavior exactly as it is.

Tests should pin down three cases. A pending install whose file still verifies comes back READY_TO_INSTALL. A newer manifest shows AVAILABLE. A broken manifest ends in FAILED with a message.